When a teacher saves updated attendance while any student has not been marked yet, the screen crashes. Saving should instead stop and tell the teacher to mark attendance for every student first, so that incomplete submissions never crash the app.

In TchViewUpdateAttendanceActivity, the save path walks AdapeterForViewUpdateAttendance.mList and builds a StudentAttendanceJson for each StudentAttendance. It calls getStatus().getId() directly. If a student has no status selected, getStatus() returns null, so this throws a NullPointerException and the activity crashes. The unmarked status is probably the adapter's default for students the teacher has not touched.

I check for a null status inside the loop before the JSON object is built. On a null, I show a short Toast, "Please mark attendance for all students", and return, so nothing partial gets sent. I prefer this to skipping unmarked students quietly, because skipping would save an incomplete record without the teacher knowing. Defaulting them to some status would invent data. A test should pin down three cases: a list with one null status shows the toast and makes no request; a fully marked list still builds and submits the JSON as before; an empty or null list still skips the loop.